The work log error dialog in the work log graph is the only one of the graph's dialog destinations still built inline inside the shared dialog-content lambda. The tracker's login error dialog already has its own composable, reached through a restart lambda. So the work log error dialog cannot recompose, be reused or be tested on its own. I want it pulled out into its own composable that takes the route and the nav controller, in the same way as the login error dialog. Users should see exactly what they see today: the route's message under the error title, with OK and dismiss going back.

Today, for kind 2, DialogContentLambda decodes the WorkLogErrorRoute from the back stack entry. It then builds the AlertDialog right there. The confirm slot is a composable lambda (group key 447674203) that puts the OK button, app.priralix.WorkLogErrorComposables.okButtonLambda, on the shared onDismiss. The text slot (group key -774806105) shows route.message. T.n3_2.a assembles these with the title lambda and the same onDismiss. Kind 3 does something different: it only decodes LoginErrorRoute and hands it, with the nav controller, to app.misc.lambdas.ComposableWrapper, which calls LoginErrorScreen.

The inline body is the problem. The dialog has no restart scope of its own, so any recomposition of it goes through the whole dialog-content lambda. It also relies on an onDismiss that comes from the surrounding invoke. Nothing outside this lambda can show the dialog.

I mirror the kind 3 pattern. I add a public static WorkLogErrorScreen(route, navController, composer, changed) that holds the current dialog code unchanged: the same group keys, the same OK and title lambdas, and the same Text call on route.message. Kind 2 then only decodes the route and calls new app.worklog.navigation.WorkLogRouteContent(0, 6, route, navController).h(composerImpl, 1). I could instead pull out a plain helper function and call it directly. That would leave the dialog without its own restart scope, and it would break the symmetry with the login dialog. So I go through the restart lambda. What the 0 and 6 arguments select inside WorkLogRouteContent is unclear to me. Its default branch is meant to run WorkLogErrorScreen, and I still need to confirm that 6 actually reaches that branch.

The extracted function can no longer rely on the invoke's onDismiss. It therefore makes its own, remembered through app.compose.Remembered.remember under key 1504211630: a Function0 that calls navController.m() and returns Unit. This should keep the behaviour "OK and a dismiss go back". I still need to check that m() is the same back-navigation the shared onDismiss performed, so the dialog pops exactly once. Because the callback is remembered, both the OK button and an outside dismiss share one stable instance across recompositions. The route's message is read only inside the text slot, as before.

WorkLogRouteContent is the piece that has to change alongside this. It is a multi-kind restart lambda, with kind 0 calling NetworkCalls.MessageText and kind 1 calling app.search.ui.x_2.c. Both are small text composables, and they get added with it. Its default kind must call DialogContentLambda.WorkLogErrorScreen with the route and nav controller, and it must re-request restart with the right changed flags. The class comment on DialogContentLambda should say that kind 2 now goes through WorkLogErrorScreen.

A test should open a WorkLogErrorRoute dialog and check three things. The route's message appears under the error title. Pressing OK pops the dialog off the back stack. A dismiss outside the dialog does the same, and neither action pops more than one entry. A recomposition check should also confirm that the dialog still renders after the restart lambda runs it again.